LoginRequest's hashCode and toString rely on helpers with unclear names (FormatUtil.hashString, f_2.d, f_2.k), one of them in a Material date-picker package. The request model should compute its hash and string form itself, so readers need not trace those helpers.

Today hashCode starts from apiKey.hashCode() and folds in appVersion, jsonLogin and username through FormatUtil.hashString and f_2.d, then adds password.hashCode(). toString builds most of its text with a StringBuilder and hands the last step to f_2.k. Judging from the arguments, each helper probably adds one field's hash to the running value and multiplies by 31, and f_2.k probably appends password and ')' and returns the string. Those calls hide simple arithmetic behind odd names in unrelated packages. I will write the arithmetic out inline, using Boolean.hashCode for jsonLogin, and append password and ')' directly. I will drop the two imports and keep DefaultConstructorMarker and Intrinsics.

Routing the helpers through some other shared class would keep the indirection, so I avoid that. AccountRegistrationRequest, UserProfileUpdateRequest and the aiservices models get the same inline form. The field order must still follow equals: apiKey, appVersion, jsonLogin, username, password. No null checks are needed only if the constructor rejects nulls, which I still need to confirm. A test should check that equal requests hash alike, that changing jsonLogin changes the hash, and that toString ends with the password followed by ')'.